The start date for the Linio orders query comes out wrong for afternoon and evening times. The formatter uses a 12-hour clock with no AM/PM marker, so 15:30 is sent as 03:30. The order history filter should cover the intended period. The timestamp must keep its current "T"-joined form.

In PedidosLinioActivity I build the filter start by moving a Calendar back mesesPedidLinio months. I format it with Utils.convertirDateToString using "yyyy-MM-dd hh:mm:ss" and then replace the space with "T" before passing it to obtenerCabecerasPedidos. In that pattern, "hh" is the 1–12 clock hour, and nothing in the string says AM or PM. Any time from 13:00 on therefore reads as a morning time, twelve hours early. Times between 00:00 and 00:59 come out as 12, which turns past midnight into noon. Switching to "HH" gives the 0–23 hour and removes the ambiguity. I could append "a" instead, but that would break the ISO-like "T" form the service expects.

The comment quoting the pattern needs to match the new pattern. The same "hh" mistake also appears in CarritoLinioViewModel's error timestamp and in the cancel and quantity-update dates in CarritoLinioActivity, so those get the same fix. A test should format a fixed 15:30 time and check that the result is "…T15:30:00". It should also check 00:15 as "…T00:15:00".